The drawer content code and the shared UI helpers it calls use several names for the same ideas. The modifier type goes by one name in some files and by an unclear short name in others. The empty base modifier, the painter type, the unspecified colour constant, the icon helper and the modifier-chain node types are just as inconsistent. Reading or changing the drawer means translating between vocabularies all the time. I want one consistent set of names for these UI building blocks across the drawer and the helpers, so the code reads plainly. The drawer must look and behave exactly as it does now.

DrawerContent's invoke builds the navigation drawer. It checks shouldCompose on the changed bits. Then it opens an outer column with a fill modifier and 12 of horizontal padding. Inside that it opens a second column that takes the leftover height with weight 1 and fill, scrolls with navigator, and has 28 of top padding. That inner column holds a 52-size circular logo, a bold 22sp title, a 13sp subtitle in the secondary text colour, dividers, the page items and the close-app item. Every modifier local in this file is typed UiModifier, and the logo, title and subtitle padding calls start from EmptyModifier.INSTANCE. The logo comes back as an IconPainter from NodeUpdates.painterResource and is drawn by VectorColorKt.icon with Colors.UNSPECIFIED.

The trouble is that these names do not match the rest of the code. UiUtils.wrapInStateHolder returns a type with an unclear short name, qm1, while the drawer stores that result as UiModifier. The focus traversal in UiUtils talks about pm1, wp1 and fields named n, k, l and v. UiHelpers calls the same chain node a ChainNode. A reader cannot tell that these are one concept. I want a single vocabulary. Modifier becomes the modifier type everywhere, ModifierCompanion becomes the empty base, Painter becomes the image type, and Color.UNSPECIFIED becomes the colour constant. The painter loader moves to ComposeHelpers.painterResource and the icon call to TintedIcons.blendIcon. ModifierNode, with fields named child, kindSet, aggregateChildKindSet and attached, becomes the chain node in the traversal helpers.

I am renaming rather than adding aliases or wrapper types. Java has no type aliases, so keeping the old names alive would mean subclasses or adapters that sit beside the real types and make the confusion worse. A straight rename keeps the call graph identical. Only the names a reader sees change. The weight modifier's class is being renamed as well, to SizeElement. The comment above that line still describes weight 1 with fill, so I need to confirm that the renamed class still takes the same (1.0F, true) arguments with the same meaning. If it does not, the inner column would no longer fill the leftover height.

Everything numeric stays as it is. That covers the padding values, the bit masks passed to paddingSymmetric and paddingEach (2, 13, 14, 12, 4), the logo flags 3128 and 0, the text changed/default masks, the hash handling and the node open/close order. Only identifiers and types change. The remember-once handler logic around ComposerCompanion.Empty stays untouched. Widening the rename into behaviour would make it much harder to review.

Other code has to move in step, because this file does not compile on its own. UiHelpers switches NodeStack's backing array and its traversal locals to ModifierNode, and CopyableContainer takes a Modifier. UiUtils changes wrapInStateHolder's return type, the focus traversal types and getBoundsInRoot's return type. ComposeLambda renames its base and modifier locals and moves to SizeModifiers.fillMaxWidth and RowPolicies.rowMeasurePolicy. Every other caller of the old names probably needs the same treatment, and I will let the compiler find what I miss. ProGuard or reflection references to the old class names, if there are any, still need a look.

The first check is a clean build with no leftover references to the old names. Beyond that, a drawer rendering test should pin the layout. The outer padding should stay at 12, and the inner column should take the remaining height and scroll with 28 of top padding. The logo should stay circular at 52, and the title and subtitle should keep their sizes, weight and padding. A focus traversal test should confirm that findFocusTarget and visitChildren still find the same attached nodes after the field renames.